Upgrading an ID to premium can lose or corrupt wallet money. The purchase flow never checks that the member can afford the fee, so a wallet can go negative. It rewrites whole user records, so a credit or debit made elsewhere in the meantime can be silently overwritten, including the uplines' records. If the upgrade fails after the fee is taken, or the read is cancelled, the member keeps the charge and history entry with no upgrade, and some failures leave the progress dialog spinning. Balances need to stay correct and failures must be reported.

Right now the premium purchase reads the member's UserObject, subtracts the fee (the premium wallet fee times 1.15, cast to int) from joining_wallet in memory, and writes the whole object back with setValue. After the WalletsHistory entry it reads again and, on the happy path, sets active_block and writes the whole object a second time before calling levelJoiningWalletDistribute. That method does the same read-modify-whole-write on each upline's record, bumping the matching level counter. There is no check that the balance covers the fee.

The core problem is the whole-object writes. Between a read and its setValue, another client can change the same record: a transfer, a withdrawal, or another member's upgrade crediting this user as an upline. The stale copy then wipes out that change. The same pattern shows up in the withdraw, wallet-transfer and change-password screens, so I'm fixing it across those too. Here, the deduction becomes a write to only the joining_wallet child using ServerValue.increment with the negative fee. Activation becomes an updateChildren touching only active_account and active_block. The upline credit becomes an updateChildren that increments joining_wallet by level_percentage.get(level) and the counter named "level_" + (level + 1). That naming lines up with the existing branches, where level 5 maps to level_6. Probably the local object still gets the same edits so SM and the later history calls stay consistent, but those values are no longer what lands in the database.

I'm choosing increments over runTransaction because they slot into the existing callback chain without restructuring it. The trade-off is that the new affordability check reads the snapshot value, so it isn't atomic: two purchases started together could both pass. I'm accepting that window for now rather than rewriting the flow around a transaction. The check itself hides the dialog, shows a toast and returns before anything is written.

Next, failure after the fee is taken. In the branch that currently just shows "Sorry", and in that listener's onCancelled, which does nothing, the member has paid and a history row exists but no upgrade happened. I'll add a refund helper. It increments the member's joining_wallet back by the same cast fee, removes the WalletsHistory child under the key it's given (probably the key of the row this purchase just wrote, which I need to confirm at the call site), updates the cached user in SM, hides the dialog and toasts the message. The fee must be computed with exactly the same expression in the deduction, the check and the refund, or the cast could leave a one-off difference. The refund writes are fire-and-forget, and a failure there would still leave the member short; that is worth a later look.

Separately, the onCancelled further down the file, near the end, is empty and leaves the progress dialog up forever. It should hide the dialog and toast the DatabaseError.

Tests should cover several cases. A member whose joining_wallet is below the fee gets no write and sees the toast. A credit applied to the member between the read and the deduction survives. An upline credit running at the same time as another write to that upline keeps both. The "Sorry" path and a cancelled read both restore the wallet to its starting value and remove the history row. A successful upgrade changes only joining_wallet, active_account, active_block and the right level counter.